In password mode, this custom edit view stops reporting text changes, so whatever listens for typing never hears about password input. Password fields should notify the listener like any other field, with the password-toggle icon still staying visible when the text is empty.

Right now, when the descriptor has `isPwd` set, the setup code calls `editText.removeTextChangedListener(this)`. That does keep the toggle icon visible, because `afterTextChanged` can no longer hide it on empty text. But `afterTextChanged` is also where the outer listener gets the untrimmed text, so removing the watcher cuts that listener off for password fields. The icon behaviour and the notification share one callback, and removing the callback loses both.

Instead I'll keep the watcher attached and branch inside `afterTextChanged`. When the descriptor is in password mode, I leave `clearImage` visibility alone. Otherwise I keep the current empty and non-empty toggling. `descriptor` might be null when the callback fires, so I check for null before reading `isPwd`. The setup comment also needs rewording so it no longer says the watcher is stopped.

Tests should pin down three things. Typing in a password field notifies the listener with untrimmed text. Clearing a password field leaves the toggle icon visible. A non-password field still hides the icon when its text is empty.